The Qibla screen computes its bearing through calls with unreadable names like b.a.a.a.c and b.a.a.a_2.a. No one can tell what they compute or safely maintain them. The dial should show the same north-referenced Qibla bearing, computed through readable, named calls.

Right now createPopupWindow asks QiblaCalculator.createQiblaInfo for an object of type b.a.a.a.c. That object is built from the stored latitude, the stored longitude, the time zone offset in hours and a trailing 0. The bearing comes from b.a.a.a_2.a(calc).a(b.a.a.a.a_2.a), and it is cached in the bearing field so updateRotation can reuse it. Nothing in those names says the value is a Qibla angle measured from north. That is the real problem. I want to call the named Jitl API instead: pass a Location to Jitl.getNorthQibla and take getDecimalValue(Direction.NORTH). The input stays the same, with the same arguments in the same order.

createQiblaInfo has to return Location instead, and any other callers of the old types probably need a look. A test should check that the bearing for a known coordinate, such as a fixed city, matches the value from before. It should also check that rounding the label angle with Math.round still behaves the same way.